The UiMgr service misbehaves in several edge cases. Caller authorization accepts a package name that differs from the framework's only by letter case, and crashes when the calling uid has no package name. A missing version string crashes version lookup. On devices before KitKat the add-on binding step reports failure even though that service is not meant to be bound there. Nested characteristics that come back with a failure result are left out of the reply. Copy errors for assets disappear silently. Each of these cases should give a sensible result or error.

The caller check takes `getNameForUid(callingUid)` and calls `equalsIgnoreCase` on it. A uid with no name gives null, which throws instead of refusing the call. A name like "com.zalvidor.emdk.MxFramework" is accepted even though package names are case-sensitive. I'll flip the comparison so the literal "com.zalvidor.emdk.mxframework" calls `equals`. That refuses both cases without a separate null branch. The version helper has a similar null problem: it splits `versionInfo` on "_" without checking for null. When nothing was read, I'll return the current `mxVersion`, which is the last value kept, or "" if none has been read yet. This avoids making up a version that the "4.1" and "4.2" comparisons in `getCharacteristicType` would act on.

`bindAddonServices` starts `success` at false and only sets it inside the SDK 19+ branch. Below KitKat the add-on service is never bound, so the method reports failure for a service nobody expects there. Starting at true fixes that. It also fits the updated characteristic code, which checks only the lockout and settings services before KitKat. In `processCharacteristic`, nested results are merged only when `lastResultCode` equals `SUCCESS_CODE`. That drops `FAILURE_CODE` replies, such as the "not supported in this OSX Version" status. I'll merge everything except `ERROR_CODE`. `copyAssetToFile` swallows exceptions with an empty catch, so it will print the trace, and its doc comment needs to say so.

The characteristic handler needs null checks on `addonService` for the clipboard, autocorrect and BT pairing queries, each returning a "Binding error" document. The query entry points should return an "Error in query" document instead of falling through. Tests should cover these cases. Uids 10098 (name differs only by case) and 10097 (no name) must get "Caller is Unauthorized". With the helper services unbindable, CurrentLocale still answers and ClipBoardUsage reports the binding error. At Jelly Bean MR2 with the lockout service unbindable, HomeKeyUsage reports "Not Bind".